The grade-editing screen is out of step with the shared title bar, tips views and main service API that other screens now use. It still refers to the old names for the back and save controls, the right-side style and text setters, the grade-list request, the network-error tips and the loading animation. Until it uses the same interfaces as the neighbouring screens, it likely won't build alongside them. The screen should keep behaving exactly as before: back asks to confirm exit, save stores the grade, and the loading, error and retry states work as they do now.

Right now ModifyGradeActivity wires its title bar through getLeftButton and getRightButton. The debounced click listener compares the tapped view against those two. The left one calls confirmExit and the right one calls saveGrade. initViews puts the right side in style 1 with setRightStyle and sets the save label with setRightText(R.string.save). The grade list comes from getMainService().getUserApi().getGradeList(). The network-error state goes through commonTipsView.showTips, and the loading state goes through gifTipsView.show.

The other screens being updated together already use a different vocabulary. StudentManageActivity, ConsigneeEditAty and DocumentViewActivity use getLeftImage and getRightText on the title bar, setStyle(1) with setRightTextById, commonTipsView.setTips and getButton, gifTipsView.showLoading and hide, and getMainService().getApi() for general requests. This screen has to follow the same names, or it will probably stop compiling against those shared components. For the request, the matching call on getApi() that returns GradeInfoList should be getGradeInfo. I still need to confirm that name and its return type in the service interface, because it isn't confirmed by the screens I'm aligning with.

The work is a rename, not a redesign. I considered keeping old-style adapters on the title bar, but the other screens are being moved to the new names directly, so one convention is cleaner. The click identity checks must compare against the same view objects that receive the listener, so both spots change together in initViews and in onDebouncedClick. If they drift apart, the save and back taps will silently do nothing. The retry path already calls commonTipsView.getButton(), which matches the new naming, so only the setTips call there changes. The order of operations stays the same: listeners are set before style and text, and showLoadingTips still runs only when gradesLoaded is false. I also need to check the rest of the file for other uses of the old gifTipsView or title bar methods, such as a hide call on the gif view.

To verify, the screen should build. Tapping the left title image should trigger the exit confirmation, and tapping the right text should trigger the save. The right text should show the save string. On first entry the loading gif should appear while the list is hidden. A failed request should show the net-error tips, and tapping its button should reload and bring the loading state back.